The stock importer, which adds a batch of codes to the watchlist, has no test. We need to know what happens when a list mixes a recognised code with one the stock database does not know. The recognised code should be added to the self-stock list with its proper name filled in. The unknown code should be named back to the user in a toast rather than silently dropped. The caller's handler should be told exactly once that the add finished. Without this check, changes to the manager or the name lookup could break import quietly.

The manager test class already exercises SelfStockManager against a stub server. It sets up state through SelfStockTestSupport and drives the main looper with idleUntil and shadowOf(Looper.getMainLooper()).idle(). Nothing there goes through the UI-side importer, the class a screen uses to push a list of StockInfoPo into the watchlist. So the path that resolves codes, adds the known ones, reports the unknown ones and messages the caller has nothing pinning it down. I could test the manager's add call on its own, but that skips the part users actually see: which codes get through, which get a toast, and what the handler receives.

My plan is a Robolectric test in the same class. It starts from SelfStockTestSupport.emptySignedOut() so there is no server group or account state involved. It builds a plain Activity for the importer's context, and passes a Handler subclass that records every msg.what into a list. I feed addStocks two StockInfoPo entries with empty names: SH600519, which should resolve, and SH699999, which probably does not exist in the stock data. I pass true as the second argument, matching the true flags the manager getters take. I still need to check what that flag means in the importer. After idling the main looper, I assert the handler saw exactly one message and that it was MSG_ADD_DONE. Comparing the list's toString guards against duplicate or extra messages.

For the other results, getSelfStockCodes(true) must be exactly [SH600519], so the unknown code never reaches storage. getStockName("SH600519", true, true) must return 贵州茅台, which shows the empty input name was filled from lookup. ShadowToast's latest text must be 无法识别的股票代码：SH699999, so the user sees which code failed. The test needs new imports: Activity, Handler, Message, StockInfoPo, SelfStockImporter, Robolectric, ShadowToast, ArrayList and Arrays. No production code changes.